The maps screens reach MapsViewModel through Java-style getters and setters, such as setMyEvent, setOnMapClickListner and getNearByEventsAdapter, instead of plain Kotlin properties. This makes the call sites noisy. The view model's adapters, flags and click listeners should read and assign as ordinary properties from AllNearByEventActivity and MapsFragment, with no change in behaviour.

In AllNearByEventActivity, onCreate calls mapsViewModel.allNearByEventsAdapter.setMyEvent(true) after initClickListner. It then registers the map click handler through mapsViewModel.setOnMapClickListner. MapsFragment does the same through getNearByEventsAdapter(), getMyMapAdapter(), getRecentEventsAdapter() and homeViewModel.setOnclickComponentListener. With the view model's adapters and listeners now exposed as Kotlin properties, the call sites have to move to property syntax. That means isMyEvent = true, onMapClickListner = object, nearByEventsAdapter and onclickComponentListener = object. The old accessor names probably no longer resolve. I keep the existing misspellings (onMapClickListner, onclickComponentListener) because renaming them would ripple further than this cleanup needs.

MapsViewModel is built by MapsViewModelFactory over the single MapRepository held by Kodein. I still need to check every other caller of these accessors so that the build compiles. Nothing about behaviour should change. A test should confirm that isMyEvent stays true on the all-nearby adapter and that tapping a map still reaches onMapClick with the listener's isMyMap value.